The view binding classes import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. Those are not the AndroidX packages, so the bindings don't resolve against the real libraries. They should use the standard AndroidX annotation and view binding types, so they compile and tooling sees the nullability.

Today `ItemMomentFeedLiveHintBinding` and its sibling binding classes import `NonNull` and an oddly named `Nullable2` from a bare `annotation` package. They also take `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The `parent` argument of `inflate` is marked `@Nullable2`. The real types live under `androidx.annotation` and `androidx.viewbinding`. Switching the imports to those packages and replacing `@Nullable2` with `@Nullable` lets the classes link against the actual AndroidX artifacts. Lint and Kotlin callers also get proper nullability. I could keep a local shim package instead, but that would hide the annotations from tooling that keys on the AndroidX names.

The same edit has to go into every binding class with these imports. That includes `NoticeAudioPlayerBinding`, `FragmentAdBinding`, `LayoutLiveVideoBinding` and the rest, and any others still need a search. After that, the `annotation` and `viewbinding` shim packages are probably unused and worth checking. Behaviour doesn't change: `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true. The real check is a clean build plus an inflate/bind smoke test on one layout.